On the "Your account is ready" screen at the end of account set-up, tapping Continue signs the user out through the web logout address. It should instead close the set-up and return the user, still signed in, to the screen that opened it.

Today, case 29 in the click dispatcher on m_2 wires the AccountValidatedFragment's Continue button to the view model's outcome flow. It observes that flow on the fragment's viewLifecycleOwner and feeds each result to an AccountValidatedLambda, which probably drives the progress button and finishes the activity on success. Collecting outcome runs logoutUseCase, so finishing the set-up calls logout and drops the session the user just completed. The fix is to have Continue simply call requireActivity().finish(). There is no network call, no progress state and no outcome to wait on. I keep outcome itself because the set-up screens' sign-out still needs it, and I reword its doc comment to say it signs out of an unfinished set-up.

The test in AccountSetUpActivityTest should wait until AccountValidatedFragment is in the container, then tap confirm. It should assert that the activity is finishing, that no request to the back end contains "logout", and that SESSION_ID_KEY in SecurePreferences still holds the signed-in session id.